Some profile settings rows use the text-input preference, but their value should not be typed in place. One example is a field whose value comes from elsewhere and is changed through a separate flow. Today every such row is always editable, gives no way to react to a tap, and can't show a trailing icon to hint that tapping opens something. Screens need a way to show the value read-only, run an action when the field is tapped, and show an optional end icon. Editable fields must keep behaving as they do now.

Today TextInputPreference binds its view by wiring mEditText so that a finished edit calls setValue with the current text. Apart from its input type, there is no other per-instance behaviour. The EditText is always focusable and shows a cursor. Nothing handles taps on it, and the surrounding TextInputLayout never gets an end icon. A screen that wants a read-only, tappable field has nothing to hold on to. Preference views are recycled and rebound, so a caller can't simply poke at mEditText from outside and expect the change to stick.

So I keep the state on the preference itself: a disabled flag, a nullable Runnable click listener and a nullable Drawable for the end icon. Each setter calls notifyChanged(). The bind step then applies all three every time, in both directions. Focusable, focusable-in-touch-mode and cursor visibility are set to the inverse of the flag. The click listener is set, or cleared to null. The end icon mode is END_ICON_CUSTOM when a drawable exists and END_ICON_NONE otherwise, and the drawable is passed along as-is. Setting both states explicitly matters because a recycled holder may last have been bound with other settings. I use a Runnable rather than exposing a View listener, so callers don't depend on the internal EditText. Disabling is one-way on purpose, since no current caller needs to re-enable a field.

A test should check a few things. A disabled field takes no focus and shows no cursor, but still fires the listener on tap. Passing null removes both the listener and the icon. An editable field with no icon behaves as it did before. Callers in the profile settings screen still need wiring up.